World entities in the scene do not offer the right right-click menu. The menu builder reads a per-entity config that is never loaded from the world entity config group (group 72 of the config archive). So an entity like a raft shows no proper name or options, and Examine carries the wrong id. Wanted: hovering a world entity gives "Use" with the config's name, one entry per config option, and Examine with the config's id. Without this, players cannot interact with or inspect world entities at all.

In the world-entity branch of the action menu, the code takes `target.config`, a `WorldEntityConfig`. It builds "Use item → name" from `config.label`, one entry per `config.options`, and always an Examine entry whose id comes from `WorldEntityConfig.getId`. The entity holder now keeps its decoded config in `context`, an `ItemSprite` loaded from group 72, and the separate `config` field is going away. The menu therefore has to read from `context`: `name` for the label, `actions` for the options, and `ItemSprite.definitionIdOf` for the Examine id. I could keep the old field and copy the values across, but then there would be two sources for the same data that can drift apart. Reading the one loaded config is simpler.

The control flow stays as it is: `itemSelectionState == 1` still inserts a Use entry with opcode 61, a selected spell still adds nothing here, and the options loop still picks its opcodes as before. Examine is still added when `actions` is null, and it still uses the config id rather than the tag id. That comment stays true. Null or empty option slots are probably skipped by the existing loop, but I need to check that `ItemSprite` leaves missing actions null and not empty strings.

Other parts of the holder move with this: `getTileFlags` reads the interaction mode from `context`, and `clearLocal` calls `release`. A test should send a WORLD_ENTITIES frame with config 3 ("Raft", with options "Board" and "Inspect"). It should then check that the menu lists Board and Inspect with the green "Raft" label, and that Examine carries config id 3.